The DAO layer has several names for the same query-by-example operations: findBos, findAll and count/countBos. This is confusing to read and maintain. All DAOs and business classes should use one consistent name for "find by example" and one for "count by example", with query behaviour left as it is.

In UserContingentDao, the admin lookups call findBos with a UserContingent pattern carrying only the admin id. The invite-code uniqueness loop calls countBos on a pattern with the candidate code and retries up to 10 times. Elsewhere, RemoteSigProvManager calls findAll and count for the same kind of pattern query. I want every caller on findByExample and countBo. This reads as a rename of what BaseDao offers, not new logic, so I am not adding wrappers beside the old names. Wrappers would keep the duplicate vocabulary alive.

The results must stay the same. The empty-list checks for admin lookups, the IllegalStateException when none exist, and the num > 0 retry condition all depend on identical semantics. I still need to check that BaseDao really offers findByExample and countBo, and that no other caller elsewhere in the project still uses the old names, or compilation breaks. A test should pin down that a lookup by admin id returns the same rows as before and that invite-code collision counting still drives the retry loop.